The generated binding classes, including the seeking settings one, call base-class methods with single-letter names such as P() and k(n). This makes it hard to tell where a property change is announced or a rebind is scheduled. The calls should read with descriptive names and behave exactly as before.

In this binding, the full-invalidation method sets mDirtyFlags to 0x8L and then calls this.P(). The two setters OR in 0x1 for searchType and 0x2 for showToggle, then call k(70) or k(80), followed by super.P(). From how they are used, P() probably schedules a rebind and k(id) probably notifies observers that the property with that id changed. I want these call sites to use requestRebind() and notifyPropertyChanged(id) instead. I need to check that the base class really provides those names with matching behaviour. Adding comments would leave the cryptic calls in place, and a local wrapper would just repeat the base class.

Behaviour must not change. That means keeping the this versus super receivers, the ids 70 and 80, and the dirty-flag values. The other binding classes get the same rename, and U(root) becomes setRootTag(root). G(), t() and S() stay as they are for now. A test should confirm that setting searchType still sets bit 0x1, fires a change notification for id 70, and requests a rebind. The same goes for showToggle with bit 0x2 and id 80.